Logger names in the data pipeline agent are assembled from hardcoded package-prefix strings such as "com.fenvetra.datapipeline.entitycommunicationchannel." and "com.fenvetra.datapipeline.metric". The same prefix is copied into each class, so it can drift or pick up typos, and logging config that targets these categories breaks quietly. Each logging area should have one shared definition of its prefix that every class uses.

Right now DataPipelineMetricChannel builds LOGGER_NAME by joining the literal "com.fenvetra.datapipeline.entitycommunicationchannel." with its simple class name. DataPipelineMetadataChannel repeats the same literal. The metric handlers and DataPipelineMetricManager use "com.fenvetra.datapipeline.metric" plus a separate "." piece. The registry uses an inline "com.fenvetra.datapipeline.entityregistry." prefix. No single place defines these category names. I'll add a DataPipelineAgentLogContext class in the agent util package, next to DataPipelineAgentLogId, with constants such as DATA_PIPELINE_ENTITY_COMMUNICATION_CHANNEL, DATA_PIPELINE_METRIC and DATA_PIPELINE_ENTITY_REGISTRY. Each class will then take its prefix from there. I prefer this to a helper method that builds the whole name from a Class, because plain constant concatenation keeps each call site easy to read.

The risk is a change in the effective logger names. Each constant has to end with the trailing dot, since call sites will no longer add "." themselves. Otherwise a name like "com.fenvetra.datapipeline.metricMessageRateMetricsHandler" would stop matching log4j configuration. A test should check that LOGGER_NAME for these classes keeps its exact current value. There are probably other files with the same literals that still need a look.